The application class extends and calls helpers with unreadable short names (nm1, mm1.a, dc.f) that come from inside the androidx package. It should use the real library APIs for split-install compatibility and multidex setup, so startup is clear, maintainable and builds against supported libraries.

Right now Applications extends nm1, and in attachBaseContext it calls super, then mm1.a(this, false), then dc.f(this). These names are unclear and tie startup to opaque classes under the androidx package. From the shape of the calls, nm1 is probably a split-compat application base class, mm1.a(this, false) probably installs split-compat support, and dc.f(this) probably installs multidex. I want Applications to extend SplitCompatApplication and call SplitCompat.install(this, false) and MultiDex.install(this), keeping the same order after super.attachBaseContext. I'm swapping to the library types rather than just renaming, so I don't end up maintaining a local copy of library behavior. The DataCollectionSwitch import stays untouched for now.

Elsewhere, the build needs to depend on Play Core and androidx multidex. The unused nm1, mm1 and dc classes probably need removing once I confirm nothing else references them. SplitCompatApplication already runs SplitCompat.install from its own attachBaseContext, so calling it again after super is probably redundant. I need to check that a second install does no harm. To test, I'd launch on an older API level where multidex matters and confirm the app starts, then confirm the service and Firebase initialization still work.